On the psychological-test main screen, the list of available tests shows one test per row. It should show two tests side by side in each row. Tapping either test card should open that test's start screen for the right paper. When the last row holds only one test, the card should keep half the row's width rather than stretching across the whole row. Other screens that already use this adapter with a plain list of tests should keep working exactly as they do now. The wanted outcome is a denser, grid-like catalogue in which each card still leads to the correct test.

The adapter currently holds a List<MyQusetionExamVo> and inflates one item view per position in getView, using a HolderView and the shared inflater. It has no notion of rows that hold several items. The main test screen probably feeds it a flat list of exam objects. I don't want to replace the ListView with a GridView, because the screen's headers and footers and other callers rely on ListView behaviour. So the grouping has to be expressible through the adapter.

My plan is for the adapter to accept either a flat list of MyQusetionExamVo or a list of two-element lists. I'm loosening the field to a raw List and the constructor parameter to List<?>. The existing @SuppressWarnings("unchecked") already covers the cast. In getView, if the element at the position is itself a List, I build a horizontal LinearLayout. For each vo in that pair, I reuse the original item-building logic through a private overload, getView(list, index, null, row), so card layout and image loading stay in one place. I always pass null as convertView there, because recycling a row container would not line up with HolderView reuse. Each child gets weight 1 and zero width. If the pair has fewer than two entries, I add an empty weighted spacer so a lone card still takes half the width. Otherwise the adapter falls through to the old path, which leaves existing callers unchanged.

Every card needs its own click handler, since ListView's item click would only report the whole row. The handler starts MyXinLiCePingShouYeFragement with the paper id as the "number" extra, which means importing Intent and that class. I'm passing pair.indexOf(vo) into the overload. That is fine while the items in a pair are distinct objects. The caller that builds the pairs, on the main test screen, also has to change, and I still need to look at how it does that.

A test should launch the main screen and check that the row count equals the pairs, not the tests. It should read the title from the second child of a row, click that child, and assert that the top activity is the start screen with the matching "number" extra.